Thumbnails in the photo grid do not take the size and spacing the shared thumbnail factory sets up for them, so photo cells look different from thumbnails elsewhere in the app. Each photo cell's thumbnail should keep the layout the factory intends, giving a consistent look across views.

In onCreateViewHolder I build a FrameLayout cell, add the view from FileAdapter.newThumbnail(parent), and then add a 32 by 32 green mark at the top end. The thumbnail is added with a freshly built FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces whatever layout params newThumbnail has already put on the view, such as a fixed size or margins. So the photo grid forces its own sizing instead of the factory's. Adding the view without explicit params lets the FrameLayout keep the view's existing params, converting them if they are not FrameLayout params. If the factory sets none, FrameLayout's defaults probably still fill the cell, so that case should behave as it does today.

I still need to check what newThumbnail does with the parent argument. If it sets params meant for a RecyclerView, the FrameLayout conversion probably keeps the width and height, but I should confirm it keeps the margins. The mark overlay and its gravity do not change. A test should check that the thumbnail inside a photo cell has the same width, height and margins as a view straight from newThumbnail.